An incoming call should silence any voice message that is playing, but it fails in one case: if a voice message is started while another is still playing, a ringing phone leaves the second one playing over the call. Whatever message is playing when the phone rings, it should stop, so a chat voice clip never talks over an incoming call.

The single-message case already works: the existing test in this class sees a lone voice message stopped when the phone state changes. The gap shows up when a second `play` replaces the first. Switching messages probably stops the first one, and that teardown likely removes the call-state watch too. Then the second play either registers no new watch or believes one is still active. I plan to check how `MsgAudioManager` sets up and releases its call-state handling. I would tie that handling to the manager being in a playing state, not to each individual `play` call, so that replacing a track keeps it intact. I also need to avoid registering a second watch on every play, which would leak listeners or fire stop twice.

The test writes two small AMR files into the cache directory. Each has the "#!AMR\n" header and 50 frames of 0x3C followed by 31 zero bytes, so playback has real length. The test plays the first file and then the second, with a no-op listener and no-op callbacks, and asserts `isPlaying()`. It then drives the phone to ringing through the shadowed `TelephonyManager.setCallState` rather than the broadcast helper, and asserts that playback has stopped.